The map class is hard to read and its animation progress callback is misleading. Loop variables and locals use single letters or vague names such as `l`, `f`, `a`, `wl` and `layerResult`. The progress value passed to animation listeners is called `index` in the public `onAnimationProgressChanged` listener method and `totalCount` in the controller callback that forwards it, so integrators cannot tell what the number means. The names should be descriptive and consistent, and the progress argument should be named for what it actually carries. Behaviour and the public method signatures must not change.

This class keeps a list of `MapboxLayer`s and loops over it in many places: notifying camera changes, unloading everything, finding an insert position by z-index, filtering by type, removing by type and refreshing opacity. Most of these loops name the element `l`, and one names it `wl`. The info-window helpers loop with `f`. The animation helpers pull out `Animation a`. `removeSourceWithId` stores a `Source` in a variable called `layerResult`, which is simply wrong. None of this is a bug, but it slows down anyone reading the code, and `l` is easy to confuse with `1`.

The more important problem is the progress callback. `onAnimationProgressChanged` from the controller arrives here with parameters `dt` and `totalCount` and is forwarded unchanged to `animationListener`. The public listener interface declares that same int as `index`, and its Javadoc documents only `time`. So one value has two different names, and neither says what it is. I read the value as a progress percentage and will name it `percent` in both places. Before finishing, I still need to check the controller side to confirm it really sends a percentage, so the new name does not mislead in a new way. I will also rename `dt` to `time` so it matches the listener.

I am only renaming, not restructuring. I could merge the repeated loops into a helper or use streams, but that would change more than the naming problem calls for and make review harder. Changing parameter names in a Java interface does not affect source or binary compatibility for implementers. Callers outside this file therefore need nothing, and it stays a single-file change.

I have to watch for name clashes. In `hideInfoWindow` the method already takes a parameter called `feature`, so the loop variable cannot also be `feature`. I am using `infoWindowFeature` there, which keeps the `equals(feature)` comparison readable. In the method that clears every selection I use `feature` as the loop variable, so I need to confirm that method has no parameter or local with that name. In `hasAnimations` the outer loop variable is already `layer`, so the extracted animation becomes `animation`. In `removeSourceWithId` the new `source` variable lives inside a lambda, so it must not duplicate a local of the enclosing method, which only has `id`. A field with the same name would just be shadowed, which is acceptable. In the remove-by-type loop, `layer` only shadows names within its own loop.

While doing this I will leave everything else exactly as it is. That includes the existing oddity in `hideInfoWindow`, which calls `setGeoJson` inside the loop, and the `removeAll` pattern in the unload-all method. Mixing a behaviour change into a rename would hide it from review. Any fix there should be its own change.

There is no new behaviour to test. The main check is that the project compiles, which catches any shadowing mistake. A useful small test drives `onAnimationProgressChanged` with a known time and integer and asserts that the registered listener receives the same map, time and value unchanged. Tests for removing layers by type and for hiding a single info window would also show that the renamed loops still unload, remove and deselect the right items.